Activity request codes in this screen and the related step screens are bare integers: 1027 through 1033 for the step and removal call flows, and 1062 for editing step client info. Nothing says which screen a number belongs to, and the sending code and the receiving code must repeat the same literal by hand. This makes the code hard to read and easy to break with a typo or a reused number. I want each request code to have a meaningful name defined once in a shared place, with the current behaviour left as it is.

Today RemovalCallActivity starts ChooseRemovalActivity with 1028 and CommonMapActivity with 1033. Its onActivityResult switches on the same two literals: 1028 refreshes the detail view via showDetail, and 1033 puts the returned "address" into unloadingAddress. Its static launcher starts the activity from another activity with 1030, so the caller's onActivityResult must also know 1030. StepCallActivity follows the same pattern with 1027, 1029, 1031 and 1032. StepClientInfoActivity and StepClientInfoAdapter both send 1062 for the edit screen. Some of these numbers cross class boundaries, for example an adapter and its activity, or a static launcher and whoever receives the result. So private constants in each activity would not be enough. I will put them in the shared frame constants class, ConstantsFlag, which every module can already import.

The constants must be static final ints with compile-time values, or they cannot be used as case labels in onActivityResult. I will give each constant the same value as the literal it replaces. Request codes are only compared, never stored, but any caller I miss that still uses a raw number would otherwise stop matching. For that reason I still need to check which activities call the static launchers and handle 1030 or 1029 in their own onActivityResult. Those callers should switch to the names too. The values must also stay distinct from each other and from any other codes already in that class. The comment inside the 1028 case still refers to the old numbers, so I should probably reword it.

A test should check that each named code launches the right activity and that its result reaches the matching branch. For example, a RESULT_OK from the map screen must fill unloadingAddress, and a cancelled result must leave the current values unchanged.